The bookmarks list fragment defines its own success result code as the hex literal 0xffffffff. A comment is needed to explain that it equals Activity.RESULT_OK, which makes it hard to trust. It should visibly use the platform's success constant. Related result-handling code elsewhere should also read clearly.

Right now BookmarksListFragment declares RESULT_OK as 0xffffffff. As an int that is -1, the same value as Activity.RESULT_OK, so the comparison against results from the add and edit bookmark activities happens to work. The comment is the only thing telling a reader that. If someone edits the literal, the link to the framework value breaks without any warning. Binding the field directly to Activity.RESULT_OK keeps the value exactly the same and makes the intent plain, so I can drop the comment and add the android.app.Activity import. The alternative of deleting the field and referencing Activity.RESULT_OK at each use site would touch more lines for no real gain.

While I'm here, the Handler inside BookmarkClearer has a stray semicolon after handleMessage. It is harmless, but it is noise, so I'll remove it. Behaviour shouldn't change in either spot. A test should pin down that a RESULT_OK return from the add or edit activity still triggers the same handling as before.